The hint under each customizable item in the list is built from cst_selected, and it gets mangled. Every "null", every colon, and every copy of the item's name is stripped from anywhere in the text. A real value that contains "null", a colon or the name loses those pieces, and the hint keeps a stray leading space. The hint should show only the chosen values, with nothing missing.

Today the hint takes cst_selected and removes every occurrence of cst_name, every "null" and every ":", then turns ", " into a space. Because these are global substring removals, they also hit real values. A value that contains the item's name, "null" or a colon is mangled. Removing the name and colon also leaves the leading space that came after "Name:". What I really want to remove is only the leading "cst_name: " prefix. So I anchor the removal at the start with replaceFirst and "^", and I wrap the name and separator in Pattern.quote so a name with regex metacharacters still matches literally. That needs a java.util.regex.Pattern import. I leave the ", " to space step as it is.

The take-away adapter builds its hint the same way, so it gets the same change. A test should pin down a few things. The prefix is stripped with no leading space. A value containing the name, "null" or ":" survives intact. A name with characters like "(" or "+" still works. A cst_selected without the prefix comes through as it was, apart from the ", " to space step.